When a tour has been deleted on the server, or its local record is missing, the sync run stops pushing the remaining new participants, and new routes and cruxes likewise. Items belonging to other, valid tours stay unsynced. One vanished tour should affect only its own items.

In pushCreations, ParticipantSyncer loops over participantDao.readAllNew(). It looks up the tour for each participant and pings the server with tourEndpoint.get. If the local tour is null, it returns from the whole method. On a 404 it first deletes the participant permanently and then also returns. So a single participant of a missing or server-deleted tour leaves every participant after it unprocessed in that call. The existing comments say exactly that. The fix is to use continue in both places, so only that participant is skipped or dropped. Any other error code is still rethrown, and that behaviour does not change.

RouteSyncer has the same problem. There the loop is a forEach lambda, so a bare return exits the enclosing function. It needs return@forEach, not continue. The crux syncer probably needs a look as well. A test should create two tours, delete one on the server, add new items to both, sync, and check that the kept tour's items end up SYNCED.